CallPoller.start takes its poll interval and overall timeout as parameters named j and j2. Callers cannot tell which long is which without reading the Javadoc, and swapping them gives quiet misbehaviour. The parameters and the Javadoc should say plainly which value is which, with no change in behaviour.

Right now start(PollCallback, long j, long j2) stores j in this.intervalMillis. It fires message 1 at once, so the first query does not wait for an interval. It then schedules message 2 after j2, which acts as the overall timeout. Only the Javadoc ties j to the interval and j2 to the timeout. Both are plain longs, so a caller passing them in the wrong order gets no compile error, and the names give no hint either.

I'll rename them intervalMillis and timeoutMillis and update the Javadoc to use those names. The first parameter now has the same name as the field, so the assignment must keep the this. qualifier to stay a field write. Otherwise it would assign the parameter to itself. Everything else stays as it is: the order of the handler calls, the message codes, and resetting cancelled and calls. The rename changes no behaviour, so it needs no new test. I would still check that compiling succeeds and that the field assignment still goes through this.